CalculateSizeImageView and the selector views read their custom XML attributes by hard-coded positions in the styleable. If anyone reorders or adds an attribute in those declarations, every value silently shifts to the wrong field. Attribute reads should stay correct no matter how the styleables are ordered.

In applyAttributeSet, CalculateSizeImageView pulls datum from position 3, and the width weight, height weight and radius from positions 0, 1 and 2. A comment maps those positions to meanings. The selector views and SelectorDelegate do the same with SelectorView at positions 0 through 6. Those numbers only hold while the attribute declarations keep their current order. The build regenerates R.styleable in whatever order it produces, so a reorder or insertion would feed, say, the radius into the width weight with no error at all. The fix is to read each value through its generated index constant, such as R.styleable.ViewSizeCalculate_datum and R.styleable.SelectorView_filletRadius. Those constants track the real position automatically. Keeping the literals and tightening the comments would leave the same fragility in place.

The change does not alter defaults, value types (getFloat stays getFloat, so there is still no dimension conversion) or which attributes each class reads. The stale position comment in CalculateSizeImageView should probably be dropped. A useful test inflates each view with every attribute set to a distinct value and checks that each field receives its own value.